The welcome screen's version-check dialog setup no longer compiles. The dialog parameters and the update event now use the properties `cancelable` and `useDarkTheme`, replacing the old `isCancelable` and `isThemeDark`. The prompt must still build, show dark, and offer Close only when dismissible.

In WelcomeViewModel, the version-check handler builds SGMaterialAlertDialogFragment.DialogParams. It sets the message, sets the app-store positive text, copies cancelability from the event, and sets the dark theme twice. It attaches OpenLinkAction, and it adds a Close negative button only when the dialog is cancelable. That code still uses isCancelable and isThemeDark, but DialogParams and the event now expose cancelable and useDarkTheme. The fix is a rename at each use site: cancelable from event.cancelable, useDarkTheme set to true, and the Close condition checking cancelable. I keep the duplicate dark-theme assignment because it is harmless, and this is a rename only.

Other callers of DialogParams and of the event probably need the same rename, and they still need a look. A test should check two cases. For a non-cancelable event, showDialogLive gets params with no negativeText. For a cancelable event, the Close text is set. In both cases the dark theme is on.